The view binding class for the Sprint MSISDN screen is hard to read and maintain. It looks up its views and wires the continue button through helpers with opaque one-letter names, overloaded so that calls taking different arguments share one name, and the click callback is also a bare one-letter method. Nobody can tell from the code which lookups are required, which cast, or how the click is handled. The class should use the readable, named ButterKnife binding helpers, as the other binding classes in the project are being updated to do, and behave exactly as before.

Today the constructor of SprintMsisdnActivity_ViewBinding calls h.b.c.a with the source, the msisdn_continue_button id and a description to get the button's view. It then calls another h.b.c.a overload with that view, the same id and Button.class to fill continueButton, and keeps the view in continueButtonView. The click listener is an anonymous h.b.b whose a(View) calls continueButtonClicked. The other fields use h.b.c.a when no type is given (phoneNumberContainer, toolbarTitle) and h.b.c.b when a class is given (receivePinTextView, titleTextView, phoneNumberHintText). The same name, a, covers two different operations, so the intent is unclear.

I'm mapping each call by its argument shape, not its name. The three-argument a on source becomes Utils.findRequiredView. The four-argument a on an already-found view becomes Utils.castView. The typed b on source becomes Utils.findRequiredViewAsType. The listener becomes a DebouncingOnClickListener overriding doClick. The ids, description strings and field assignments stay as they are, so runtime behaviour and error messages should not change. I could write a local wrapper that gives the one-letter helpers clearer names, but that would add a second vocabulary. The sibling binding classes use the library names directly, so this file should match them.

The file refers to the old helpers by fully qualified name, so I only need to add imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I still need to check the rest of the class, probably unbind, for any remaining h.b references, and confirm it still clears the listener on continueButtonView. The risky spot is telling the two a overloads apart, because swapping castView for findRequiredViewAsType would still compile, since both take a view, an id, a description and a class. A test should bind a layout with every id and check that each field holds a view of the expected type. It should check that continueButton is the same object as the view carrying the listener, and that one click calls continueButtonClicked exactly once. It should also check that a missing required view still fails with the original description text.